The pay activity writes the user's token into analytics reports: the product-name field of one stat report starts with the raw token, and the key-event report serialises the whole pay request, token included. Reporting should record only whether a token was present, not its value, and the request sent to the server must keep its token. Separately, the pay-result path crashes when no trace bean is found for the pay trace id.

Right now, when an order is placed, productName is the token joined to payInfo.getOrder() with a colon, or "empty:" plus the order when there is no token. That string goes into StatHelper.reportCommonData. In the method that builds the pay request, the whole request is turned into JSON with JSONObject.toJSONString and sent through StatKeyEventUtil.onKeyEvent, so request.mToken ends up in that report as well. In the result handling, payTrace.findTraceBean(payTraceId) can return null, and the code calls setPartnerId on the result without a check.

For productName I'll put a fixed "***" in place of the token. That keeps the "empty" versus not-empty difference that analysts probably rely on, and the value never appears. For the serialised request, I could copy the request or build a separate map. Either would mean repeating the request's fields. It is simpler to save mToken, set it to null before serialising, and put it back in a finally block. That way the returned request still carries its token even if serialisation or reporting throws. The value must be saved before the try block so the finally block can reach it. This is not thread-safe if another thread reads the request at the same moment. The request is built locally here, though, so that is probably fine. The trace bean only needs a null guard.

A test should check three things: that the reported productName never contains the token, that the payRequest JSON has no token, and that the returned request's mToken still equals the original.